When I press Home or switch to another app during an exercise countdown on this screen, the timer keeps running in the background. The exercise can advance or finish while I'm away. The countdown should stop when the screen goes to the background and continue when I come back.

Right now `onPause` only pauses the banner `adView`, and `onResume` only resumes it. The `TickCountdown` held in `countdown` is left alone, so it keeps ticking while the activity is not visible. My fix is to cancel the countdown in `onPause`, remember that it was cut off, and call `startCountdown()` again in `onResume`. I expect `startCountdown()` to pick up from `remainingMillis`, which the ticks keep updated, but I should confirm that. I considered reusing the existing `navigating` and `leaving` flags, but they mean different things. So I skip the cancel when either is set, because those paths probably already stop or replace the timer and must not be restarted. A separate boolean makes resume restart only what pause actually interrupted.

Edge cases need a look. `countdown` may still be non-null after it finishes, which could cause an unwanted restart. A repeated pause/resume must not stack timers. The same fix goes into the other timer activities, each using its own pause or exit flags. A test should check two things. Backgrounding mid-countdown must freeze the remaining time, and returning must continue from that value. A countdown the user has deliberately paused must stay paused after returning.